In the TourItemAdapter constructor, the local variable holding the 15dp block padding is named `dp2`. That reads like "2dp" or the dip2px helper, not 15dp of padding, and it misleads anyone reading it. Rename it so the name says what it holds. Padding and background behaviour must not change.

The constructor converts 15dp to pixels with ToolDensity.dip2px and stores the result in a local named `dp2`. It then passes that value to linearLayoutHelper.setPadding as the left, right and bottom padding, with top left at 0. The comment above already says the helper pads left, right and bottom by 15dp. The name `dp2` fits neither that comment nor the value, and probably just echoes the dip2px call. A reader could easily take it for a 2dp spacing.

I'll rename it to `padding`, which matches how it is used and how the comment describes it. I could pull it out as a class constant, but the value needs App.getInstance() for the conversion, so a local is simpler. The variable is confined to this constructor, so nothing else needs updating. The setPadding arguments and the #fafafa background stay as they are, so behaviour is identical. No new test is needed. Any existing layout check should still see 15dp of left, right and bottom padding and 0 on top.